With one photo, the template strip offers only a single full-frame layout, so a one-photo collage has nothing to choose from. The one-photo group should also offer a side-by-side mirrored version of the photo and a version set over a stock background instead of a blurred photo.

Today the first group in GroupLoader's SMALL table holds only "r:1". Each layout type is just rows or columns of counts. LayoutBuilder gives every cell the next photo in reading order and always puts a blur of a photo behind the cells. So with one photo, every possible template is the same single cell. The layout-type grammar is growing an optional "|s" part and a "|bN" part. "|s" names each cell's photo, with "m" for mirrored and "f" for upside down. "|bN" picks background N. PuzzleBuilder and CollageView carry those extras through. The group table itself only needs two entries appended to the first row. They are "c:1,1|s1,1m", which shows the photo and its mirror side by side, and "r:1|b3", which shows the photo over background 3.

Appending the new entries keeps "r:1" first, so the default one-photo template does not move. The class comment should point to LayoutBuilder for the grammar. Whether background index 3 exists in the background list probably needs a look. A test should load group 1 and build the entry at index 1 on a 400×200 canvas. The photo is red on its left half and blue on its right. The left cell should read red then blue, and the mirrored right cell should read blue then red.